The quiz result car serializer is written against unclear short names for the serialization library: its interface, descriptor, string and int serializers, and methods such as b, c, d and e. Nobody can tell from the code what it does, and it cannot sit next to the normal kotlinx.serialization API. It should read and compile as an ordinary kotlinx.serialization generated serializer, with the library's real type and method names. Behaviour must not change: the same seven fields in the same order, the same nullability, and the same checks for unknown and missing fields.

Today QuizCarSerializer implements an interface called d0_2. Its static block builds an e1_2 descriptor named "ru.mibevia.pdd.quiz.result.data.model.QuizCar" and registers seven elements, all required: label, description, minPrice, bullCount, thumbnailUrl, searchParams and deepLink. Method b reads the fields. It loops on r until -1. It reads strings with m and nullable values with q, using q1_2.a or l0.a. It reads searchParams with v through SearchParamsSerializer.instance. Each read sets bit 1 << index in seenMask, and any other index is rejected. Method c writes the same fields in the same order. Method d returns the child serializers, wrapping indices 1 to 3 as nullable. Method e returns the descriptor.

None of these names tell a reader what the code is doing. To see what they mean, I have to match each call pattern to a role in the kotlinx.serialization API: d0_2 as GeneratedSerializer, e1_2 as PluginGeneratedSerialDescriptor with addElement, q1_2.a as StringSerializer.INSTANCE and l0.a as IntSerializer.INSTANCE. On the decoding side, r, m, q, v and c become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. On the encoding side they become encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement. The wrapper from com.facebook.imagepipeline.nativecode.b_2.q becomes BuiltinSerializersKt.getNullable. The four overrides become deserialize, serialize, childSerializers and getDescriptor.

I keep this as a hand-written Java class and only swap in the library names. I am not turning QuizCar into an annotated Kotlin class, even though the generated structure hints at that. Doing so would also change the QuizCar constructor that takes seenMask, and it would touch every caller. The aim here is readability and compiling against the real API, so a one-to-one rename is the smallest safe step. Every index, mask bit and element name stays exactly as it is.

There is one thing beyond a rename. Once the class implements the real GeneratedSerializer from Java, the interface's default method typeParametersSerializers probably will not be inherited, because the library's Kotlin default methods are likely not compiled as Java defaults. So I add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). QuizCar has no type parameters, so the default result is what I want.

The edge cases are all about keeping things as they are. Elements 1 to 3 stay nullable on both the read and write sides, and childSerializers keeps the same seven-entry order as the descriptor registration. Missing fields are still checked in the QuizCar constructor through seenMask, not in deserialize. Index -1 still ends the loop, and the default branch still rejects unknown indices. Some comments still refer to b, c, d and d(). I should update them to the new method names so they don't point at names that no longer exist.

The same conversion is needed in SearchParamsSerializer, SiteUserSerializer and MigrationChatBotHistorySerializer. QuizCarSerializer passes SearchParamsSerializer.instance into decodeSerializableElement and encodeSerializableElement, so both classes must move to the same interface together or that call won't compile. Whatever looks up these serializers by the old method names probably needs a check too.

A test should round-trip a QuizCar through a JSON format and compare the field values. It should cover description, minPrice and bullCount set to null, and fields that arrive out of order. It should also check that the descriptor lists its element names in the registered order, that an unknown key still fails, and that a missing required key still fails in the constructor.